Asking the static editor to stroke a layer's cut-out does nothing today. A stroke edit call has no effect, the layer gets no outline, and edit callbacks never hear that anything finished. Templates whose default actions include an outline also get no outline drawn. Beyond that, the stroke module is never registered, so the editor only ever gets the empty stroke component. A stroke edit on a layer with a cut-out should draw a colour or picture outline just outside the mask. The layer should keep it with its settings, its picture should be saved under the editor's folder, and listeners should be told when it is done.

StaticEditComponentImpl delegates everything it does not override to EmptyStaticEditComponent, and strokeEdit is one of those, so the call silently does nothing. In the default-action dispatch, BLUR, VIDEO_SEGMENT and BOKEH have branches but OUTLINE does not, so a template's outline action never reaches a stroke handler. Underneath that, ComponentFactory has no setter for the stroke component, so getStrokeComponent always falls back to EmptyStrokeComponent. Even a correct call path would get nothing back. Fixing all of this needs three things: a working stroke component in the stroke module, a module init (StrokeApplication) that registers it through a new factory setter, and the editor side wired to it.

On the editor side I want to reuse what already exists rather than drive the stroke component directly. getStrokeEditParam2 gives me the layer's properties with its foreground mask. applyStrokeToLayer probably already handles the effect-holder path, storing the stroke type, width and bitmap on the layer and saving the picture. So strokeEdit only fetches the mask, resolves the task uid and the cell view's context, and then calls it. Its completion notifies paramEditCallbacks through a copied list, so a listener that unregisters during the loop does no harm. One detail needs care: strokeEdit takes blur before alpha, while applyStrokeToLayer takes alpha before blur, so the arguments must be passed crosswise. If the layer has no cut-out, I return without drawing. For the OUTLINE action, I add a branch that routes to handleLayerDefaultOutline with the cell, like the other branches. I still need to confirm that it calls next.

A test should save a segment result with a small white square mask and register a finishEdit callback. It should then stroke in red with width 4 and wait for the callback. Pixels just outside the square should be red, while the interior and pixels well away from the square stay transparent. The layer should report StrokeType.DEFAULT and width 4. Exactly one thumb_stroke_ file should exist under the edit folder, and that file should show the same red pixel.